Tapping an album or artist in the local library opens the wrong page. The destination is built from the item's name instead of its id, so pages fail to load or show the wrong entry. These library rows now come from the app's own song, album and artist models. Tapping any of them should open the right page, keyed by id.

Right now ItemNavigationAction switches on kind. For kind 0 it casts the item to Song and reads the album id from song.info. It navigates to "album/" plus that id only when the id is non-null, non-empty and the song is not local. For kind 1 it casts to Album and uses filter.name. For any other kind it casts to Artist and uses artist.name, with the "artist/" prefix. The routes want ids, so passing names is the bug. The library also now hands out app.model.MediaItem, FilterHolder and ArtistItem behind the LibraryItem interface, so the old casts would fail.

I'll cast each kind to its current type. For songs I'll read albumId and isLocal from song.song. For albums I'll use album.id, and for artists artist.id. The song guard stays exactly as it is: null, empty or local means no navigation. ItemMenuContent casts the same items, and it already has the same type switch. Other places that cast LibraryItem probably need a look too. A test should check that an album with id "x1" goes to "album/x1", that an artist goes to "artist/" plus its id, and that a local song or one with an empty album id does nothing.